The report screen calls the image-list adapter, the grid layout manager and the picture picker through short, unclear single-letter methods such as `e(1)`, `l(1)`, `o()` and a long `b/f/h/…/d(188)` chain, plus an item-touch listener with `onSimpleItemClick`. These do not match the public APIs of the adapter and picker libraries the project uses, so the screen cannot be read or maintained, and probably does not build against them. The screen should keep working as it does now, using the libraries' documented method names and the same picker settings and request code.

The activity builds a `FeedbackAdapter` over `feedbackList`, which starts with a single trailing `Feedback(1)` entry, and shows it in a three-column `GridLayoutManager`. A tap handler refuses to open the picker once `feedbackList.size()` exceeds 9. A child-click handler deletes an entry on `R.id.iv_del`, and the activity result loop turns each picked `LocalMedia` into a `Feedback(2)` with its path. The behaviour makes sense, but nearly every library call uses a name I can't map to anything: `feedbackAdapter.e(1)`, `layoutManager.l(1)`, `localMedia.o()`, and a picker chain where `l` and `b` even appear twice with different argument types.

The cause is that these calls are not the named public API of the adapter library, RecyclerView, or PictureSelector. The other publish screens, such as the club and detail activities and the home page, are moving to `setAnimationWithDefault`, `setOnItemClickListener`, `getLoadMoreModule()` and the named picker builder methods. I want this screen to match them. I map `e(1)` to `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)` and `l(1)` to `setOrientation(1)`, which keeps the vertical grid. `o()` becomes `getPath()`. The picker chain keeps every value and its order: `openGallery(ofImage())`, `maxSelectNum(selectCount)`, `minSelectNum(1)`, `imageSpanCount(4)`, `selectionMode(2)`, preview, camera and compress on, `minimumCompressSize(50)`, `sizeMultiplier(0.5f)`, zoom animation on, gif off, preview eggs on, click sound off, and `forResult(188)`.

For the tap handler I could keep registering a touch listener on the `RecyclerView`. The code itself suggests the adapter route, though, because the child-click handler is already set on `feedbackAdapter`. I move the item click onto the adapter too, through `setOnItemClickListener` with `onItemClick`. That keeps both handlers in one place and follows the library's current model. The child-click lambda's parameter becomes `BaseQuickAdapter<?, ?>` so it fits the listener's generic signature instead of a raw type.

Some things need care. The sibling screens read `getCompressPath()`, but this screen has always taken the path from `o()`, which I read as `getPath()`. I keep that and don't change which file gets uploaded. The imports for `OnItemClickListener` and `BaseQuickAdapter` in this file probably need a look, so that they resolve to the adapter library's listener package and not to some other class with the same name. The bound of nine and the "last position only" rule stay inside the handler unchanged. Moving the listener changes how the click is delivered, not the check itself.

A test should pin down a few things. A tap on the trailing item opens the picker with `maxSelectNum` equal to the remaining slots, and the request code stays 188. A list longer than nine ignores taps. Deleting via `iv_del` removes the same index from both lists. Picked images land in `feedbackList` and `imagePaths` using the media's `getPath()` value.